The old session manager accessor has been retired in favour of a renamed manager registry, and the accessory manager it exposed is now the material manager. The product manager still reaches the sale, purchase, sync, task, accessory and repair managers through the old accessor, so it no longer fits the rest of the codebase and cannot build once the old class is gone. It should get the same managers from the new registry. Product paging, product detail, supplier records, share pricing, image search and barcode search must keep sending exactly the same values as they do today.

Today the product manager gets its session-scoped collaborators from SessionManager2.getInstance() in many places. The main pager and the stock, transfer, accessory, repair and last-buy pagers fill sumStockWarehouseIds from the sale manager. The main pager calls getStockWarehouseIds with a flag that is true only for module 1 when the corp has minor work orders. The others call getDefaultStockWarehouseIds. The single-product load checks getCorpRead().isHasMinorWorkOrder() on the sale manager to decide whether to add smallWorkOrder. loadProductExtend reads cartId and customerId from the purchase manager's cart copy. The supplier lookup takes cartId from the sync manager's stock cart. Image search and barcode search choose the cart source by orderType: the purchase cart, the sync cart, the task manager's transfer cart, the accessory manager's getCartId for type 10, and the repair manager's getCartIdOrZero for type 11.

The rest of the project is moving to ManagerRegistry, and SessionManager2 is going away. The fragment that injected SessionManager2 now injects ManagerRegistry. The filter view calls ManagerRegistry.getInstance().getSaleManager(). So this file's references will not resolve. The accessory manager has also been renamed to the material manager, which is why the type 10 barcode branch needs a different getter and not just a new receiver.

I'll keep the static getInstance() form and swap the receiver at each call site. Some sibling code goes through DIProvider.getShopManager(), and the fragment uses field injection. Either of those would work here, but ProductManager extends BasePresenter and already mixes static helpers like CorpSettingUtils. Moving to injection would change how it is built and how its callers create it, which goes beyond a rename. A one-for-one swap keeps each call's behaviour easy to check: the same sub-manager and the same method (getDefaultStockWarehouseIds, getCartCopy, copyShoppingCart, getTransferCart, getCartIdOrZero, getProductSetting, getCustomerConfig, getCustomerTags, getWarehouses(true)).

The things to keep exact are the quirks next to these calls. getStorageLocation is only ever set to true, so a reused request keeps an earlier true. The last-buy pager never asks for storage locations. A warehouseId of 0 expands to every warehouse from getWarehouses(true), or to an empty array when that list is null or empty. Tags join the share-pricing list only when bit 8 of customerFlag is set, and a price-index match outranks a tag. Barcode search for orderType 6 sends no cart. The type 10 branch calls getCartId, not an OrZero variant. I still need to confirm that the material manager's getCartId returns the same value the accessory manager's did, including when no cart exists.

The import of SessionManager2 at the top of this file has to become ManagerRegistry. I also need to check that ManagerRegistry exposes getSaleManager, getPurchaseManager, getSyncManager, getTaskManager, getMaterialManager and getRepairManager with the same return types. The cart types used here are ShoppingCart, ShoppingCartRead, StockShoppingCart and the transfer cart's cartId field. Any other file in the module that still names SessionManager2 or getAccessoryManager probably needs the same treatment before the build passes.

A test should check the built requests. For each orderType in barcode and image search, cartId, customerId or supplierId should come from the matching manager, and type 6 should carry none. Each pager should set sumStockWarehouseIds, and the main pager should pass the module-1 minor-work-order flag. smallWorkOrder should appear only when the corp has minor work orders. The warehouse id list for warehouseId 0 should be filled, and it should be empty when no warehouses come back. The accessory-cart barcode search should still send the material manager's cart id.